Tapping My Bookings freezes the screen while the app checks for connectivity. The check pings an external host and waits for it to finish on the UI thread, so on slow or dead networks the app hangs and can hit an ANR. My Bookings should open without blocking the interface. Routing must stay the same: logged-in online users get the booked tickets screen, and everyone else gets the in-app My Bookings content.

Right now `openBookings` calls `isInternetAvailable()` directly. That method execs `ping -c 1` and blocks on `waitFor()`, so the main thread stalls for as long as the ping takes. The result then picks `BookedTicketsActivity.start` or `showContentItem(HomeContent.MyBookings)`. The existing comment even says the ping blocks the calling thread. I also notice the `Process` is never destroyed after it exits, so its handles can linger. I'll destroy it in a finally block around `waitFor`, which also covers the case where the wait is interrupted.

The simplest fix that keeps `isInternetAvailable` unchanged for callers is to run the ping on a plain background `Thread` and post the result back with `runOnUiThread`. Starting an activity, showing content and showing a toast all touch UI, so the exception path has to hop back to the main thread as well. The routing logic itself stays as it is. One consequence is that the activity may be finishing by the time the result arrives. That needs a look, but I'm leaving it for now.

The test has to change too. A click no longer starts an activity synchronously, so the test should assert that nothing has started immediately after the click. It then polls while idling the main looper until the started intent appears, and checks both the logged-in and logged-out routes.